When a supplier edits its details on the no-audit modify path, the link man's sex is not carried through to the supplier record. The same gap exists in admittance apply/modify and the ESB supplier push. The contact's sex should be stored alongside the link man and returned with the details, so the contact information is complete.

The certification test's modify request sends supplierName, linkMan, the pictures and auditFlag 1. It checks two things. The name waits in umc_supplier_info_chng with audit_status_update 3. The link man goes straight to umc_supplier_info as "Zhou". The not-audit BO carries linkMan, phoneNumber and email, but it has no sex field. So a sex value sent by the client is probably dropped before it reaches the supplier row. The fix is to add a sex string next to linkMan on the not-audit BO and on the admittance apply and modify request BOs. It probably also needs a look at the mappers, to make sure the sex column is written where link_man already is.

Sex is a contact detail, like link_man, and is not audited. So I expect it on the supplier row immediately and not only in the change table. For the test, I send sex "0" with the modify request. I then read sex back from umc_supplier_info and assert 0 next to the existing link_man check. The other tests read the column back as a number. The admittance detail response, however, returns the string "0".